In the session check callback, both `onNewData` and `onError` put the `FlutterResponse` map into a throwaway local before passing it to `result.success`, and that local is why `java.util.Map` is imported. Simplify this so the callback matches the other Flutter callbacks being tidied, with the same replies sent to Dart.

Today `SessionCheckCallback.onNewData` builds `FlutterResponse.success(data.data)` into a `Map<String, Object>` named `ret` and passes it to `result.success`. `onError` does the same with `FlutterResponse.error(error.errorCode, error.errorMessage)`. The local adds nothing: it is used once, right away. The `java.util.Map` import is there only for it. `OldPhoneRebindCallback` is being cleaned up the same way, dropping its `data2` local, so I'm keeping the callbacks consistent.

I'll pass the factory call directly to `result.success` and delete the import. Behaviour stays the same. `data.data` still goes through untouched. Errors are still sent through `result.success` rather than `result.error`, so the Dart call does not throw, and the existing comments still describe this correctly. The inlined call must still match the `Map<String, Object>` that `result.success` previously received. A test should check that the success reply wraps `data.data` and the error reply carries the code and message, both delivered through `result.success`.